The site-setting encoder's methods were renamed: encode*/to* became build* (and similar). BeaconControlServiceImpl still calls the old name when it assembles the 2.4 GHz and 5 GHz wireless advanced configs, so it no longer compiles against the encoder. It needs to call the current method. The values sent to APs for beacon interval, DTIM, fragmentation and RTS must stay exactly as they are now.

When beacon control settings change, this service copies the new 2g or 5g values into the stored object. It then builds a WirelessAdvConfig through SiteSettingEncoder.encodeWirelessAdvConfig. The arguments are a radio index (0 for 2g, 1 for 5g), beacon interval, DTIM period, fragmentation threshold, RTS threshold and the enable flag. The encoder's naming has moved to build-style methods: buildWirelessAdvConfigFromValues, buildBandSteering, buildLed, buildIssuedRoamingInfo and so on. The old encodeWirelessAdvConfig name is therefore gone for this caller.

The fix is to call buildWirelessAdvConfigFromValues with exactly the same argument list and order, for both radios. AirtimeFairnessSettingServiceImpl builds the same config from BeaconControlDO and moves to the same name. That keeps the two call sites consistent, so I see no point in adding a local wrapper or keeping a deprecated alias. I also assume the renamed method keeps the parameter order, since the other caller passes arguments in the same order. It's worth confirming the signature in the encoder. A test should check that updating 2g and 5g settings still produces configs with index 0 and 1 and the submitted values.